The attendance summary screen's background load task calls the adapter through an accessor with an unclear name, `K()`, to get a context, and through `formatDuration` to render minute counts. These do not line up with what the adapter actually exposes: its minute formatter is `formatWorkingMinutes`, and it is private. The task should use the adapter's real context accessor and the same hour-and-minute formatter the adapter already uses, so that assigned, overtime, night, late and holiday-work totals appear consistently and the code builds and stays readable.

Right now the load task in `KOTAttendanceInfoLoadTask` builds one row per item. It resolves the label by calling `adapter.K().getString(labelRes)`. For the duration rows (ASSIGNED, OVERTIME, NIGHT, NIGHT_OVER_TIME, LATE, HOLIDAY_WORK) it reads an int from the JSON with a default of 0 and passes it to `adapter.formatDuration`. The WORKING_DAY_COUNT row also gets its context through `K()`. `K()` is an unclear name. The adapter already has a `formatWorkingMinutes` that splits minutes into whole hours and the remainder, but it is private, so the task cannot reach it.

My plan is to make `formatWorkingMinutes` public in the adapter and call it directly. Keeping a separate `formatDuration` path would only risk two formatters drifting apart. I will also switch every `K()` call to `getContext()`, which is the readable accessor on the quick adapter base class. I still need to check that `getContext()` is available at the point where the task runs. I also need to look for any other callers of `K()` or `formatDuration` and move them over.

On edge cases: a missing JSON key becomes 0, and its formatted text is whatever the adapter produces for zero. The adapter's comment says negative minutes give negative parts, so -75 becomes -1 hour and -15 min, and the string may show both signs. That behaviour stays as it is. IS_CLOSE and HOLIDAY_REMIND still get a null value. A test should check that 135 formats to 2 hours 15 minutes and check the negative case. It should also check that each duration key fills the matching row, and that WORKING_DAY_COUNT uses `kot_working_info_counts`.